The abstract hooks on PlatformBridge and their overrides in MultrisView have misleading names. Each name describes something other than what the method does. One example is the protocol int sent on connect, which is called a "speed". This makes subclasses hard to write and the code hard to read.

PlatformBridge declares six abstract hooks that MultrisView fills in, and most of their names do not match their use. getDefaultSpeed returns the int that connect() passes to connection.connect, and the comment says it tells the server which game this is. createModel supplies the MessageFactory that is handed to the Connection. initBoard builds the Assets from the StreamLoader. createController returns the first screen shown from run(). createInputHandler's result is stored in the audio field. In the subclass the field is board, the constructor parameter is mIDlet and the context parameter is session, which adds to the confusion.

I rename the hooks after what they do: createMessageFactory, getProtocolVersion, loadAssets, createConnectScreen and createSounds. In MultrisView I rename the field to assets and the parameters to app and context. Renaming the call sites is safer than adding aliases. Behaviour stays the same: the version is still 5 and PacketFactory and PlayfieldFactory are built as before. Any other PlatformBridge subclasses probably need the same renames so they still compile. The compiler and an unchanged connect handshake are the real checks.